In Ruby, `-2 ** 2` means `-(2 ** 2)`, which is -4. The parser instead reads the minus and the literal as one negative number and then raises it to a power. It should produce a negation wrapping the power expression, so the tree matches Ruby's precedence.

Right now, when a minus sign is directly followed by a numeric literal with no space between them, two places in the parser treat it as a negative literal. The first is the guard in parseUnaryMinus, which skips unary-minus handling in that case. The second is the primary-expression branch that advances past tMINUS or tUMINUS and consumes the number. That is correct for `-2` or `-2 + 1`. It is wrong when the next token after the number is tPOW, because in Ruby `**` binds tighter than the unary minus applied to a literal. The fix is to look at one more token: if b.lookAhead(2) is tPOW, do not fold the sign into the literal. Control then falls through to parseUnaryMinus, which remaps the token to tUMINUS and wraps whatever operand follows.

Both spots need the same extra condition. If only the guard changed, the primary branch could still swallow the sign. The primary branch does not check for a space after the minus, so `- 2 ** 2` with a space must also stop being folded. `-2 ** 2` has to end up as a negation over the whole power expression, not a negative literal as the base. Other operators and a bare `-2` should still produce negative literals.

A test should expect NEGATIVE_EXPRESSION(MATH_BINARY_EXPRESSION(INTEGER INTEGER)) for `-2 ** 2`. The newline check in the builder is also being adjusted alongside this change, so a backslash inside a comment no longer joins lines. It gets its own test asserting that `a = 1 # c \` followed by `b = 2` gives two assignments.